In online mode the app has no server address for the product category list or for a single product's stock movement history. So the remote stock-detail screen and the online category lookup cannot reach the server. Both endpoints should be available alongside the existing stock and category addresses.

Today the URL object builds every endpoint through api(), with paths like "/api/product-type/create" and "/api/stock/clothing-query". Nothing covers listing product types or fetching a product's stock movements. The remote stock-detail repository already calls ServerConfig.ApiUrls.stockDetailUrl() with its params, so that repository cannot work until the address exists. I also want a category list endpoint for online mode. Its consumer is probably the remote stock data source, which still needs a look.

I'll follow the local conventions rather than invent a new shape. The category URL becomes a @JvmStatic property with a getter, like typeCreateUrl next to it. The stock detail URL becomes a @JvmStatic function, like clothingStockQueryUrl, because the repository calls it with parentheses. Building both through api() keeps them following whatever base address api() applies. A test should check that each accessor yields api() applied to "/api/product-type/list" and "/api/stock/detail".